Several local variables in the main frame activity and the side menu layout are named after the method that produced them rather than after what they hold: dotControllerByKey, beginTransaction, obtainMessage. The names read like method calls and make the code harder to follow, especially where beginTransaction.commit() looks like a chained call. These locals should have plain names describing the object they hold: a dot controller, a fragment transaction, a dispatched message. Behaviour must stay exactly the same. This is a readability cleanup only, so anyone reading the drawer, comment-fragment and user-info code can scan it quickly.

Today the drawer-open handler fetches the "menu" dot controller from DotManager into a local called dotControllerByKey and calls clickDot on it when it is non-null. showCommentFragment holds its FragmentTransaction in a local named beginTransaction, then adds to the back stack, adds the CommentFragment to R.id.top_up_layout and commits. onGetUserInfo keeps the message from NBFEventDispatcher in obtainMessage, sets what to 103103 and dispatches it. MenuLayout uses the same dotControllerByKey name for the "taskCenter" controller. Every name simply repeats its getter, which is the whole problem.

I'll rename them to dotController, transaction and message. Each is scoped to one method or block and used only a few lines below its declaration, so the rename is purely local. I could instead inline some of them, for example calling clickDot straight on the result of the getter, but the null checks and the several calls on the transaction need a local anyway. Keeping a variable with a clear name is more uniform. I'll keep the existing comments, since they explain why the transaction goes on the back stack and why every result is re-broadcast, and those reasons still hold.

The edge cases are scoping ones. I need to confirm that no other local or field called dotController, transaction or message already exists in those methods or in the enclosing anonymous class, where a name clash could shadow a field. The null checks, the 103103 event code, the "menu" and "taskCenter" keys, and the order of addToBackStack, add and commit all stay as they are. No test should change behaviour. Existing checks that opening the drawer clears the menu dot, that the comment fragment pops on back, and that the 103103 event fires should all keep passing.